The item click listener in the info list carries a text view under the name "title", but that view is really the one showing an audio item's time, not its title. Anyone reading or extending the click handling gets misled. The naming should match what the view is, with no change in behaviour.

Today InfoListItemClickListener stores the adapter, url, position, an ImageView and a TextView called titleView. In onClick it passes all of them except the adapter to adapter.onItemClick, with the clicked view last. The name titleView suggests the item's title, but the view that reaches this slot is probably the audio time label. The adapter code that builds these listeners and the parameter name in onItemClick still need a look to confirm that. The wrong name is the whole problem. The logic itself is fine.

I'll rename the public field, the constructor parameter and the argument passed in onClick to audioTimeView. Argument order and types stay the same, so callers that pass the view by position keep compiling. The field is public, though, so I need to search for any outside reads of titleView before renaming it. If no other code uses it, nothing else has to change. No behaviour changes, so there's nothing new to test beyond the existing click path still forwarding the same view.